Several game classes and fields still have names that say nothing about what they are. The main menu class is called GameScreen2, and MainCanvas flags are called flagI and flagJ. Tests and readers have to guess what each one means. They should get names that describe their role: the title menu, the result screen, the relogin request, the tutorial-seen flag. Behaviour must not change.

The menu-pages tests press the right soft key to leave the about and download pages and wait for the "GameScreen2" screen. That class is the main menu: its comment describes the start-up states leading to the scrolling menu. The community-page test checks the MainCanvas field "flagI", which is set when the QQ community form opens. Both names are opaque. Since the emulator looks up classes and fields by string, renaming GameScreen2 to TitleScreen and flagI to reloginRequested in the game code silently breaks every test that still uses the old strings. So every test has to move together with the classes. Here that means waiting for "TitleScreen" and reading "reloginRequested".

The same sweep covers the tests for ranking, round and start. They get ResultScreen for ConfirmFlags, HelpScreen for RhythmGame, LobbyScreen for GameState and tutorialSeen for flagJ. The Screen2 interface becomes SceneScreen, and its charWidth, font and lineHeight references follow it. The tests should still pin down the same behaviour: the right soft key returns to the title menu, opening the community page sets the relogin flag and pauses the game, and the timeouts (15) stay unchanged. Any reflective lookup elsewhere that uses the old names probably needs a look too.